Callers throughout the agent get at the transaction monitor through `TransactionMonitorService3.getInstance()`. Some of them have to cast the result, and some chain an extra call to reach it. Every caller should get the transaction monitor the same direct way, so the call sites stay consistent and need no casts.

Right now the `InvocationDataCollector` constructor reads `maxKeys`, `maxValuesPerKey` and `maxDepth` by calling `TransactionMonitorService3.getInstance()` three times. The same pattern shows up across interceptors, reporters and registries, and it is inconsistent. `TransactionEventListener` casts the instance to `TransactionMonitor` to reach `getDiscoveryService()`. `EjbExitCallHandler` goes through `getInstance().getTransactionMonitor()`. I want one static entry point, `TransactionMonitorService3.getTransactionMonitor()`, that returns the monitor directly. That way no caller has to cast or chain to reach it.

This is a mechanical swap in each caller. Nothing about the limits read here changes, only how the monitor is reached. Every other caller of `getInstance()` has to move as well, and that includes files not covered here. `getTransactionMonitor()` probably needs to return a type that exposes all the getters callers use, such as `getMaxKeys` and `getAgentServices`. I still need to check whether `getInstance()` stays or goes. A test should confirm the collector picks up the same limits as before and that callers like the EJB handler still register call types.